Wake-lock entries behave backwards when the app changes state. Going to the background puts every entry into foreground mode, returning to the foreground puts them into background mode, and refresh() is inverted the same way. Entries that are still in their release buffer get changed too, and after an entry is finally removed the manager's active state is left stale. Each transition should put entries in the right mode, and the active state should stay accurate.

In the transition that sets foreground = false, the loop calls entry.onForeground() on every entry. The opposite transition calls entry.moveToBackground(now). refresh() has the same inversion: when foreground is true it calls moveToBackground(releaseAt > 0 ? releaseAt : startTime), and otherwise it calls onForeground(). The fix is to swap each pair so the branch matches the flag, not to flip the flag, because the flag is read elsewhere. The comment about the new entry seeing foreground already false depends on that flag meaning what it says. Both loops also visit entries whose state is WakeState.RELEASE_BUFFER. Those entries are already on their way out, and moving them would probably reset or extend their buffered release, so I skip them in both loops.

The final release path calls markReleased() and locks.remove(key) but never updateActive(), so the overall active state can still report a hold after the last entry is gone. I call updateActive() inside the same synchronized block. Tests should check that going to the background moves live entries to background mode and going to the foreground moves them back, that refresh() follows the flag, that buffered entries are left alone, and that removing the last entry clears the active state.